When a transaction through DoTransactionExTask fails at the service call, so the background step comes back false, the caller gets no callback at all and is left waiting. A failed call should report back as a transaction error, so the caller can recover or tell the user.

Today the background step calls pclService.doTransactionEx and catches only IllegalArgumentException. If that exception is thrown, or the call itself returns false, status stays false. onPostExecute then does work only when success is true: it builds the result and sends it to either the approve path or onTransactionDecline. When success is false the method ends quietly, and internalIcmpOperationCallbackReceiver never hears back. The comments in the task even record this silence as the intended behavior.

The fix is an else branch that calls onTransactionError. That matches what I'm doing in GetMerchantIdGroupExTask, where the false case now calls onMerchantIdGroupError. I'll use the existing error callback and not add a new failure signal, because receivers already handle it. Throwing or returning a half-built result would break the contract.

I also need to update both comments so they say onTransactionError is called. A test should check three things:
- When the service returns false, onTransactionError fires exactly once.
- When IllegalArgumentException is thrown, onTransactionError fires exactly once.
- When success is true, onTransactionError does not fire.